The memory info screen's code is harder to read than it should be. The file-size helper is misspelled as "formate", the private storage method has the unclear name setAideInfo4Data, and that method computes two locals it never uses. Every access to mDataBinding is wrapped in an explicit cast to ActivityMemoryInfoBinding, which clutters initView. Please tidy this up: fix the spelling, give the storage method a name that says what it does, and drop the dead locals and the redundant casts. The screen must look and behave exactly as it does now.

The activity reads ActivityManager.MemoryInfo three times to fill tvTotal, tvAvailable and tvUsed. Each getter passes a byte count through the public static helper formateFileSize, which only delegates to Formatter.formatFileSize. There is also a private method, setAideInfo4Data, that reads external storage through StorageUtil.getExternalMemory() and writes the total into tvTotal using ByteFormatter.formatSizeWithDigits with one digit. initView sets up the stat event and the back button, then fills the three text views from the memory getters. It does not call the storage method.

None of this is broken at runtime, but the code reads poorly. "formate" is a typo. The storage method's name says nothing about its purpose. It computes totalsize and allSize and never uses either; it calls statFs.getTotalBytes() again inline instead. Every binding access is written as ((ActivityMemoryInfoBinding) mDataBinding). Because the class extends BaseAc<ActivityMemoryInfoBinding>, mDataBinding is probably already typed as that binding, so the cast does nothing. I'll check BaseAc's field declaration before removing the casts. If the field turns out to be a raw ViewDataBinding, the casts have to stay.

I'm renaming the helper to formatFileSize and updating its three callers in this class. It is public static, so something else could call it by name. Before renaming, I'll search the project for formateFileSize. If any outside caller exists, that caller needs the same rename. I'm not keeping a deprecated alias, because this is internal app code, not a library. The storage method becomes showStorageTotal, since it shows the storage total. Since it is private, only this class can be affected. I'll keep its body to the single setText call and drop the two unused locals. I'm deliberately not changing which views get which values or whether the storage method is called. This is a rename and cleanup only, and behavior should stay the same.

One detail is worth keeping as it is. getUsedMemory takes its own MemoryInfo snapshot, separate from the other two getters, so the three numbers may not add up exactly. The existing comment explains that, and I'll leave it alone. I'll also drop the stray space before the argument in the tvAvailable and tvUsed calls while I'm there.

A test for this change mostly needs to confirm nothing moved. The formatFileSize output for a given byte count should match Formatter.formatFileSize. Once initView runs, tvTotal, tvAvailable and tvUsed should show the formatted total, available, and total-minus-available values. The project should compile with no remaining references to the old names.